When an authorization code is exchanged for tokens, the request carries the client secret, the code and fixed values, but no client id or redirect address. Providers that require both in the code exchange reject it, so login cannot complete. Include them whenever they are configured.

Right now tokenForCodeParams builds a CompactMap holding only client_secret (when it is not empty), the authorization code and the fixed values. Its doc comment says on purpose that it leaves out the non-secret parameters that refreshTokenParams adds. That split goes too far. Many OAuth2 providers expect client_id and redirect_uri in the authorization-code grant, and the redirect address probably has to match the one used in the authorization request. Without them the exchange fails.

I don't want to call refreshTokenParams here or copy everything it adds. Scope, state and the configured access type don't belong in this request. So I'll add client_id and redirect_uri by hand, each under the same ConvertHelper.isEmpty guard as the secret, so an unset value leaves no empty parameter. I'll reword the comment to say what the method now holds. A test should check that both keys appear when configured, that neither appears when empty, and that scope and state stay out.